The add-flight test for my trips is unfinished. Right now it picks the two cities and a day, prints debugging output to the console and then stops. It never checks that a flight was found, that one can be added, or that the trip is saved. It also borrows a tap helper from another screen's test and uses ad-hoc looper idling. I want it to run the whole flow: choose Shanghai to Beijing on a day a few days out, tap a found flight and submit. It should then confirm the success message, that the screen closes and flags the trip as added, and that the backend holds the flight.

At the moment the test warms the app config by sending "/client/app/start/" with a resolution field, then signs in and launches ACTAddFlight with a prePageNumStr extra. It opens the start and arrive city pickers through a helper that clicks the field, grabs the last fragment, idles the main looper for two seconds and scans the listCity adapter for a FlightBase_CityAirport whose CityName matches. After that it clicks the date field and taps a day three days ahead using FMHtripBaseV2Test.tap on the calendar view. The only thing it reports about the flight list is its count, and it reports that by printing it. There are println calls throughout, and nothing is asserted. The test passes no matter what the flight list shows.

What I want is a real end-to-end check. For that the test has to get through the date picker reliably and then act on the result list. Clicking a field and taking the topmost fragment is a pattern all three pickers share, so I'll fold it into a single openPicker helper. The city picker then just reads listCity from that fragment. The extra looper idling and the prints go; settle() after the click should be enough. I'll drop the config request's resolution payload too and send an empty JSONObject. Nothing in the flight flow probably depends on it, but I should check that the fake backend still answers.

For the day, FMHtripBaseV2Test.tap doesn't fit well. A calendar usually shows the same day number twice, as a greyed spill-over from the next or previous month and as the real day. Tapping the first TextView that matches could hit the wrong cell. So I'll write a small recursive search that returns the first TextView whose text equals the day number and that is enabled. I'll search the whole picker view instead of looking up select_room_date_calendar. That removes the import of another test class. I'll also move the date to five days ahead and keep it in a local, since the stored travel has to be matched against that same date.

This has edge cases. If the matching day is disabled in both months, or lies beyond the visible month, the search returns null and the click throws a NullPointerException. That's acceptable as a failure signal, though it reads poorly. The city helper no longer throws when a city is missing. A missing city would instead surface later as a wrong flight count. A clearer message there would help, so I may reconsider that choice.

After the day is picked, the test should pin down that act_htrip_add_flight_list_id shows exactly 2 flights for this route and date. It then clicks the first one and presses act_htrip_add_flight_submit_id. The success toast goes through a custom layout, so the test should read the text from the showtosttext view and expect "添加行程成功". It should assert that the activity is finishing and that TripAddedFlag.getTripAdded() is true. Finally it should look up the travels store by PlanDepartTime equal to the date plus " 08:00:00" and expect TrainFlightNumber "MU5101". That pins down both the departure time and the flight number the fake backend returns for the first result. If the fixture orders its flights differently, this assertion is where it will show.

The imports need tidying to match: ViewGroup, List, JsonObject, ShadowToast and FlightBase_CityAirport come in; the DialogFragment and FMHtripBaseV2Test imports go out. The test is renamed to foundFlightIsAddedToTrips, and the class comment is updated to describe the flow.